Across the app, code that finishes a suspending DAO call or a composable/callback lambda returns its "no value" result through several different names. Some places use lang.Unit.INSTANCE, some O2.B_2.a, some O2.Unit.a. In EncounterActions, nextRound, previousRound and deleteEntry return lang.Unit.INSTANCE when the call does not suspend. Every one of these sites should return the one standard Kotlin Unit singleton, so callers comparing or consuming the result see the same object everywhere and the code reads consistently.

Today nextRound and previousRound each build an EntityLoader. deleteEntry builds an EntryActionLambda. All three pass it to util.Helpers.performSuspending with the repository and the flags false, true. If the outcome is COROUTINE_SUSPENDED, that marker is returned. Otherwise each method returns lang.Unit.INSTANCE. That is the only reference to a unit value in this file. Other classes use O2.B_2.a or O2.Unit.a for the same purpose, so the project has several names for what should be one "done, no value" result. Code expecting kotlin.Unit could see a different object depending on which path completed.

I'll import kotlin.Unit here and return Unit.INSTANCE in all three branches. I'm keeping the suspension check and the loader construction as they are, so the COROUTINE_SUSPENDED pass-through behaves the same. I'm not changing the wrapper types either, so the ContinuationImpl and SuspendBlock parameters stay. The alternative would be to keep the local Unit aliases and add a mapping between them, but that preserves the split rather than removing it.

The same swap has to happen across the tracker layouts, the activity lambda wrappers, the encounter UI lambdas and the checkbox and navigation callbacks. Some of them drop their O2 import; others just gain the kotlin.Unit import. Any remaining references to lang.Unit, O2.B_2 or O2.Unit elsewhere still need a look before those can go. A test should check that a non-suspending nextRound, previousRound and deleteEntry each return exactly kotlin.Unit.INSTANCE. It should also check that a suspending run still returns the COROUTINE_SUSPENDED marker untouched.